Callers across the app load images through GlideImageLoader using names and argument orders the class does not offer: loadImage in several forms (default placeholder, no placeholder, corner radius, success callback), load, loadImageFit, loadRoundImage, loadRoundedImage, loadWithCallback, loadResource for local drawables, and a GlideLoadCallback listener type. Those calls do not resolve, so the build fails. The loader should accept all of these forms, each behaving like the matching load it already does, so no call site has to be rewritten.

GlideImageLoader already provides the behaviour the callers want under other names. loadWithPlaceholder takes a placeholder resource. loadWithLogging loads with no placeholder. loadRoundedCorners takes a radius. loadWithSuccessCallback notifies a SuccessCallback. The callers were written against a different surface, so the fix is to add that surface and route each form to the existing method. I won't rename the call sites, because they are many and spread across modules, and alongside this change the same kind of aliasing is happening in IntentRouter, ToastUtils, UserSession and AppContextHolder. Two decisions follow. The plain loadImage uses R.mipmap.productinfo_ic_default as its placeholder. The boolean overload sends true to loadWithLogging and false to that default load.

Callers name the listener GlideLoadCallback, not SuccessCallback. I'll declare it as its own one-method interface and pass callback::onSuccess into loadWithSuccessCallback. That avoids touching SuccessCallback or its existing users. Because a method reference checks its receiver right away, a null callback throws as soon as the call is made. Callers that might pass null need a look.

loadImageFit applies no fit transformation; it is the default placeholder load. loadRoundImage and loadRoundedImage both go to loadRoundedCorners. loadResource is the only form with no existing counterpart. It returns early when the context or view is null, or when the context is an Activity that isDestroyed(), and otherwise calls Glide.with(context).load(resourceId).into(imageView).

Tests should pin down the following. noPlaceholder=true shows no placeholder, and false shows the default one. The callback fires on a successful load. The radius overloads give the same result as loadRoundedCorners. loadResource does nothing on a destroyed Activity or a null view.